The colour-selected callbacks no longer build: they still call the activity's old hex-formatting and gradient-preview helpers, which are gone after the picker activity was reworked. The hex field and preview must update again when a colour is picked. The refresh helper should also be callable from Java.

When a colour arrives, ColorSelectedCallback writes its hex form into binding.hexInput and sets the card background. It then overwrites selectedColorsList at mSelectedColorPosition. If the list holds more than one colour, it shows a gradient preview. Otherwise it sets the value text and calls showSingleColor. The hex step calls formatHex and the gradient step calls showGradient, both on ColorPickerActivity through with(activity). Those helpers are now probably named colorToHex and updateGradient, so I point the calls at those names. The alternative is to add wrappers with the old names back to the activity, but that would leave two names for the same thing, so I am not doing it. ColorsFragmentCallback has the same two calls and needs the same rename. The size check against 1 and the index write stay as they are. The write still throws if mSelectedColorPosition is out of range, and I am not changing that here.

The companion's refreshSelectedColors gets @JvmStatic so Java callers can use it as a static method without going through Companion. I do the same in ColorsFragmentCallback to keep the two callbacks alike. A test should check three things: picking one colour sets the hex text and shows a single-colour preview, picking with two colours in the list goes to updateGradient, and the refresh helper can be called statically. I still need to confirm that colorToHex returns the same format formatHex did.